The translate assist module still builds on the older BaseAssistModule2 base class and uses its member names. The search and figure-text modules are moving to the unified BaseAssistModule. Translate should follow so that all assist modules share one base and one naming scheme.

TranslateAssist extends BaseAssistModule2 with index 10. It overrides setPresenter, which forwards the callback to translateModule. It also overrides getModuleCode, which returns 5209, and getPackageKey, which returns the translate module name string. Its setTitle only passes the title to translateModule when isSelected is true. The shared base is moving to BaseAssistModule, which names these hooks setItemCallback, getIndex and getKey and exposes selection as isChecked(). SearchAssist and FigureTextAssist are switching to it the same way, so leaving translate on the old base would split the modules.

I will keep the behaviour exactly as it is: the same index 10, code 5209 and key, and the callback still forwarded to translateModule.setPresenter after calling super. The guard in setTitle becomes isChecked(), and it should still ignore titles while another module is selected. Any remaining callers of the old names still need a look. A test should check that a title reaches the panel only while translate is checked, and that the listener still gets through.